The printer-picker callbacks in the pending-printer dialog have moved into their own classes, but those classes cannot reach the dialog's view binding and view model, which the base dialog keeps closed to outside code. The printer and Bluetooth selection flows must keep working unchanged.

PrinterSelectHandler reaches into the dialog through dialog.binding to set edtNamePrint's text, clear its focus and collapse spnPortTrait, and through dialog.viewModel to store printName. BluetoothItemClickListener also collapses spnBluetooth through dialog.binding. Those members come from BaseDialogFragment and are probably not visible to separate classes, so this code cannot access them. I could widen binding in the base class, but that would open it for every dialog. Instead, PendingPrinterDialog gets an internal dialogBinding getter that simply returns binding, and its viewModel override becomes public. Both handlers then switch to dialogBinding.

Because the getter only forwards to binding, its timing stays the same as before. Some of the related work is in other files: the adapter callbacks become assignable properties, and the dialog wires in PrinterSelectHandler in place of the old printerClickListener. A test should pin down what happens when a printer is picked. Only that printer ends up selected, the name field shows its name, and viewModel.printName matches it. The send button is refreshed, and the picker collapses.